In the video cover fragment's save flow, the boolean returned when the cover bitmap is written to disk is held in a variable called `ret`. The name says nothing about what it means. Readers should be able to tell at a glance that the branch depends on whether the save succeeded. Behaviour must stay exactly as it is.

Inside the emitter in `VideoCoverFragment`, the code checks `file` and `coverPath`, then calls `BitmapUtils.saveBitmap` with `finalCover` as JPEG at quality 90. It stores the boolean result in `ret`. Next it recycles `finalCover`, `sticker` and `thumb`. Finally it branches on that value: on true it emits the pair of cover path and `presenter.getStickers()` and completes; otherwise it goes to the else branch. `ret` is a generic name, so a reader has to look back at the call to learn that it means "the bitmap was written". I am renaming it to `saved` so the condition reads as what it checks.

The variable is local, so only its declaration and the one `if` that reads it change. Nothing else refers to it, and the call order stays the same, so the bitmaps are still recycled after the save and before the branch. This is a pure rename with no change in behaviour. No new test is needed; existing tests of the success and failure paths should still pass.